In the filter menu view's initialization, a local TextView is named with the "m" prefix that the class reserves for member fields. This makes it look like a field and misleads readers. It should be renamed to follow the local-variable naming convention, with no change in behavior.

During view inflation, the initializer looks up the tv_content TextView and sets its text to the edit-filter string resource. It stores that view in a local called mTvEdit. Elsewhere in the class, the "m" prefix marks fields such as mRecyclerView, mTvSeekBarDesc, mIvConfirm and mSeekBarView. A local with the same prefix is easy to mistake for a field, and it probably trips the project's naming checks.

One option is to make it a real field. I don't think that fits, because the reference is used only to set the label text once. Dropping the prefix and calling it tvEdit keeps the scope local and the intent clear. I still need to check that no field named mTvEdit exists that the local was shadowing. The text and layout lookup stay the same, so there's no new behavior to test. A lint or checkstyle pass is the useful check.